Borrowers who have finished their loans are never asked to bring their profile up to date, so their data goes stale before they borrow again. After login, the main screen should ask the server whether a reminder is due. When it is, the screen shows the server's title and text. Confirming, which needs a box ticked first, opens the profile steps in editing mode. Someone who confirmed before is not asked again, and the reminder appears at most once per visit.

At the moment MainActivity sets up the view pager, the tabs and the loan badge. It never checks whether the borrower's profile needs refreshing. I plan to hook the `ready()` callback, which probably runs once the user is logged in. There I check a `reminderAsked` field and the dialog's stored do-not-show preference, then call `TabVersionNet.getBorrowerUpdateReminder`. If the reply's `ret` object has `show` set, I build a `BorrowerUpdateDataDialog` from the server strings. This keeps the wording on the server instead of hard-coding a separate reminder screen. I guard against an error, a missing `ret`, and the activity finishing before the reply comes back. On confirm, I set `TabVersionConstant.isEditingProfile` and start `AmortizationPersonalAuthActivity`. The auth steps and the net layer probably need matching support, so they still need a look.

In the test I log in, stage an order with the "clear" state, and open MainActivity. Then I wait for the dialog to show. Pressing confirm with the box unticked must leave the dialog showing. After ticking the box, confirm must set the editing flag and start the personal-auth activity. The test resets the flag at the end so it can't leak into other tests. The server fixture for an ended loan probably has to return `show` for this.